The vehicle-type list adapter in the eco-score vehicle screen does its null checks and its highlight comparison through an unclear helper class, `q9`, whose single-letter methods `M`, `L` and `E` say nothing about what they do. Readers have to guess which checks run and how the highlighted row is chosen. The sibling fuel-type adapter and other code are moving to the standard Kotlin runtime checks. This adapter should do the same, so that its intent is plain and it matches its neighbours. Visible behaviour and failure messages must not change.

Today `VehicleRecyclerAdapter` calls `q9.M` on each required argument, passing the argument's name:
- In the constructor it checks `vehicles`, `iVehicleRecyclerAdapter` and `marketingMaterialsManager`. It does not check `rowToHighLight`, so that string is allowed to be null.
- It calls `q9.M` on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `binding` in the view holder's constructor.

`q9.L` takes a value together with a description of the expression that produced it, such as "inflate(...)" and "toUpperCase(...)". `q9.E` is the condition that decides whether the tick on a row is made visible. It compares `vehicleType.getId()` with `rowToHighLight`.

The trouble is readability, not behaviour. From the way they are used, `M` reads as a parameter null check, `L` as a null check on an expression result, and `E` as a null-tolerant equality test. Still, nothing in the names says so. Before I swap them I want to confirm that `q9`'s bodies really match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If they do, the swap changes no behaviour.

I could rename `q9` or write a small local helper instead. That would leave this adapter on its own vocabulary while `FuelTypeRecyclerAdapter` in the same package, `FamilyUtils` and `PlaybackReader` all move to `kotlin.jvm.internal.Intrinsics`.

I could also use `java.util.Objects.equals` and plain if-throw checks. That works, but it breaks that consistency. It also risks changing the exception type or message text for the null checks.

Dropping the checks altogether would change when and how bad input fails, so I keep every check. Each one keeps the same name string it has today.

The equality case needs the most care. `rowToHighLight` can be null, so the comparison has to stay null-safe. `Intrinsics.areEqual` handles a null on either side, where calling `equals` on `rowToHighLight` would not be safe. The comparison still uses the raw id rather than the upper-cased one, so "suv" and "SUV" stay distinct.

The key building stays as it is. The name and description keys are still `VEHICLE_CLASS_NAME_` and `VEHICLE_CLASS_DESCRIPTION_` followed by the id upper-cased with `Locale.ROOT`. I am not touching the tick's visibility logic here. It is only made visible in `onBindViewHolder` and never hidden.

The import changes from `E3.q9` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since `PlaybackReader` uses `kotlin.NoWhenBranchMatchedException`, but the build will confirm that. The fuel adapter gets the same treatment in step. Other callers of `q9` across the project still need a look before I can say whether the class can go.

Tests should pin down the following:
- Constructing the adapter with a null `vehicles`, `iVehicleRecyclerAdapter` or `marketingMaterialsManager` throws, and the message names that parameter.
- A null `rowToHighLight` is accepted.
- On bind, an id of "suv" resolves `VEHICLE_CLASS_NAME_SUV` and `VEHICLE_CLASS_DESCRIPTION_SUV`.
- The tick becomes visible when the id equals `rowToHighLight` exactly. It stays in its prior state when `rowToHighLight` is null or differs only in case.
- Creating a view holder with a null binding fails at `binding.getRoot()`, before the "binding" check is reached.